The news page's view model has drifted out of step with the shared code it uses, so it no longer lines up with the current APIs. The search-listener callbacks still take nullable strings, and the page still calls the older helpers for colour parsing, feature lookup, navigation, view binding and detaching. It should match what the on-demand page already does and follow the current names. Behaviour stays the same: typing and submitting a search opens the news search page with the query, and the search box takes the station's primary colour.

Right now `NewsFragmentVM` overrides `onQueryTextSubmit(query: String?)` and `onQueryTextChange(newText: String?)`. It navigates with `showSearch(..., query = query)` and parses the colour through a `parseColor()` extension. It also looks up the feature with `findFeature`, opens the feeds page with `showPage`, binds through `currentView()?.bindTo(this)` and overrides `onDetached`. Those names belong to the older shared API. The on-demand view model is being moved to non-null `String` parameters on the same `SearchListener`, so the news page has to follow or its overrides will stop matching.

I'm renaming each call to its current form and changing nothing else. That means `ColorParser.parseColor(primaryColor.color)`, `getFeatureById`, `showPageWithContent(..., content = query)`, `showPageFor`, `view?.bindViewModel(this)` and `onDetach`. I could have kept the nullable signatures and changed only the calls, but the overrides must match the interface, and that choice is made there. The `query != null` check becomes redundant once the parameter is non-null. I'm leaving it in for now, like the on-demand page does, so the control flow is the same. `ChannelDetails.setUp` still receives the parsed colour as `backgroundColor` with `tint = false`, which keeps the box open rather than folded to its icon.

Other callers of the old helpers probably need the same rename; I still need to check them. A test should confirm that submitting a query calls `showPageWithContent` with `Page.NEWS_SEARCH` and the exact query text, and returns true. It should also confirm that `configure` passes the parsed primary colour and the placeholder string to `ChannelDetails`.